The cinematic controller still holds its subscriptions in a home-grown subscription set. It types each subscription as a custom subscription type and takes its streams through a generically named factory. The streams themselves are already RxJava 3 Flowables, and neighbouring cinematic and scrim presenters already group their subscriptions with RxJava's own container. This leaves the controller out of step with the rest of the cinematic code and with the library it actually uses. Bring the controller onto RxJava's standard disposable types and the shared cinematic stream source, so that start and stop manage subscriptions the same way everywhere.

Right now the controller keeps a DisposableSet in the disposables field and creates it in the constructor. In start it gathers seven subscriptions into a StreamSubscription array built from fullscreenStream, minimizedStream, a combineLatest of them, and the other streams. Those Flowables are already io.reactivex.rxjava3, so whatever subscribe returns is an RxJava Disposable. The custom wrapper types sit between the controller and that return value without adding anything. The constructor also takes a ComponentFactory5, which other cinematic classes are moving to CinematicStreams.

I'll switch the field to CompositeDisposable and the array to Disposable[]. I'll also change the constructor parameter to CinematicStreams. I'm not keeping an adapter from the old set to Disposable, because CinematicPanelController already uses CompositeDisposable and an adapter would leave two ways of doing the same job. The group is still built once in the constructor and filled in start, so the comment about stop disposing all seven together stays true. One edge case needs care. In RxJava, dispose() on a CompositeDisposable is terminal, and anything added afterwards is disposed right away. If stop calls dispose(), a later start would silently drop its subscriptions, so stop should call clear(), and I need to check which one it calls. The seven-slot array stays as it is.

Several other places have to move with this. MultiplexConsumer's kind 13 adds into the group, so it must target CompositeDisposable and cast to Disposable. DispatchRunnable5's isDisposed check should cast to Disposable. Every other class that takes ComponentFactory5 needs the new CinematicStreams parameter. A test should start the controller, stop it, start it again, and confirm that emissions reach the view after the restart and stop after each stop.